When an activity's detail or its list fails to load, the app gives no clear sign of it. The detail screen's loading dialog keeps spinning with no message, and the list's pull-to-refresh and dialog never end. The detail banner also keeps auto-advancing after the screen is closed. Failures should end loading and, on the detail screen, tell the user the request timed out. A closed screen's banner should stand still.

Today ActivityDetailActivity's two onFailure callbacks are empty, so the dialog stays up and the user is never told anything. ActivityListActivity has the same gap: both onFailure branches are blank, and its catch block only prints the exception. That leaves the pull-to-refresh stuck and the dialog open. Separately, the banner Runnable reposts itself every 3000 ms on mHandler, and nothing ever removes it. So after the screen is destroyed it keeps advancing the ViewPager and holds the activity in memory. On the detail screen I cancel the dialog in both failure paths and show the "请求超时，稍后再试！" toast for the network failure. In the list, every failure path and the catch call onRefreshComplete and cancel the dialog. For the banner, I override onDestroy to call removeCallbacksAndMessages(null). That clears both the reposted runnable and any queued page messages, which a flag checked inside run would not do.

In the stores test I refuse the detail request and check that loading ends and the toast text appears. I refuse the unexpired-list request during a pull and check that neither loading nor refreshing stays on. I also destroy a set-up detail screen and idle the looper for 7 s, more than two cycles, then assert the banner page has not changed.